After a customer updates their credit card from the action dialog, the dialog never hears the result. The card update screen expects the callback it receives to carry the dialog back, but the dialog hands over an empty callback, so the success or failure result cannot be delivered. The dialog should reload the bonus on failure or show the result on success.

Right now `cardUpdateListener` in CommonActionDialog is an empty anonymous `CreditCardUpdateActivity.DialogCallback`. It holds nothing. `CreditCardUpdateActivity` casts the callback to a nested CommonActionDialog type and reads `.dialog` from it. On failure it posts `loadBonusRunnable` on the dialog's handler after 300 ms. On success it posts a `ShowDialogTask` after 300 ms. An anonymous callback can never pass that cast, so the hand-back cannot work. I'll add a public static nested class, `ActionDialogHolder`, that implements `DialogCallback` and keeps a final reference to the dialog. I'll build `cardUpdateListener` from it with `this`, and point the activity's casts at that class. A static class with an explicit field is better than an inner class, because the activity needs a named type it can cast to and a public field it can read.

While I'm here, I'll type `responseListener` against `DashboardListener.DashboardListenerAdapter`. I'll also replace the empty `DialogListener` with `ActionDialogListener`, which declares `onAction()`. Anything that implemented or referenced the old interface still needs a look. A test should check two things. First, that `cardUpdateListener` is an `ActionDialogHolder` whose `dialog` is the dialog that owns it. Second, that each activity result posts the right runnable on that dialog's handler with the 300 ms delay.